The favorite toggle code is hard to follow because its names point the wrong way. The class comment says a favorite row is keyed by title and list position, and the integer passed along is named as a position, but that value is the item's icon. Nearby, a map named for icons actually holds screens. Someone reading this would reasonably think that moving items in the list breaks favorites. I want the favorite write path to say plainly what it stores (a title, an icon, whether it is now a favorite, and the owning activity), with no change in behavior.

Right now the coroutine that writes a favorite holds four fields with unclear names: $updatedIsFavorite, $this_FavoriteClickHandler, $uniqueName and $typePosition. In invokeSuspend it calls throwOnFailure on the incoming result. It then reads the activity's database, throws UninitializedPropertyAccessException for "database" if the database is still null, and either inserts or deletes a Favorite built from the name and the integer. The class comment says the row is keyed by title and list position, and the click handler that launches the coroutine calls its second argument positionInList. None of that matches what the value really is. The handler receives the item's icon, and the Favorite row probably stores that icon next to the title.

So the trouble is purely in the names, but it misleads readers. A maintainer who believes the key includes a list position could decide that reordering or filtering the grid corrupts favorites, and might "fix" something that is not broken. I am renaming the fields to isFavorite, activity, title and icon. The constructor, invoke, create and invokeSuspend parameters get readable names too (scope, completion, value, result). The class comment and the delete comment will say title and icon. I am keeping the logic exactly as it is: the same null check and exception message, and the same insert and delete calls with the same pair. I am also keeping the behavior where invoke runs invokeSuspend on a fresh copy and always returns Unit. Restructuring the coroutine, or merging the two nearly identical database branches, would be tempting, but it would mix a behavior change into what should be a safe rename.

One thing must hold: delete has to build its Favorite from exactly the same title and icon that insert stores, because the row is matched on that pair. The rename keeps both calls symmetric. I also need create to pass fields to the new instance in the same constructor order: isFavorite, activity, title, icon. Swapping arguments there would not compile, since all four fields differ in type.

The same naming problem shows up in nearby code, so those files need the same treatment. FavoriteClickHandler's this$0 becomes activity and positionInList becomes icon. Its untyped invoke gets title, icon and isFavorite as parameter names, while the cast order stays String, Number, Boolean. In FavoriteGridItems and FavoriteGridContent, the map field named icons actually holds screens, so it becomes screens. The loose obj and i names in their invoke methods become descriptive, and an unused local read of MainActivity.STABLE in the grid content can go. I should check other callers of these constructors to confirm argument order is unchanged.

Tests should pin down the behavior the rename must not disturb. Toggling on and then off with the same title and icon should leave no row. Toggling on should store exactly that title and icon. Invoking before the database is assigned should throw UninitializedPropertyAccessException naming "database". The handler's three-argument invoke should still reject arguments that are not a String, a Number and a Boolean in that order, and should still return Unit.